The field names in the custom-layout ad class and its base class do not say what the fields hold. The repository that handles ad requests is called `manager`. The requester is `adEventHandler`, and the session cache is `soundState`. Some base-class methods are also named after the wrong action, for example `dispatchEvent`, which sets a listener. These names make the loading path hard to follow. The fields and methods should be named for what they actually are, with no change in behavior.

In `CustomLayoutAd`, the field `manager` holds `sdkContainer.adRequestHandler`, whose type is `AdRepository`. It serves both the async `loadAd` and the sync `requestAd` paths. The inherited `adEventHandler` is an `AdRequester` taken from `sdkContainer.adManager`. `soundState` is an `AdCache` taken from `sessionStore`, and it is passed into `CustomLayoutView.createAdSlot`. None of these names match the types they hold. `BaseAd` has more of the same. `dataSource` is an `EventDispatcher`, and `adSettings` is an `AdCacheStore`. The `startAd` parameter is called `tag` but is an `AdSlot`. `dispatchEvent` only forwards to `adController.setListener`. `setMuted(muted)` forwards to `applySound`, whose argument reads more like an enabled flag.

I am renaming these by type and role: `repository`, `requester`, `dispatcher`, `cache`, `cacheStore` and `slot`, plus the method names `setListener` and `setSoundEnabled`. I am not restructuring anything, so the assignments and call order stay exactly as they are. The one risky rename is `setMuted` to `setSoundEnabled`, because the name now reads as the opposite of "muted" while the value is still passed through to `applySound` unchanged. I need to confirm which way `applySound` interprets its flag, and check every caller of `setMuted`, so the new name tells the truth and callers keep their current behavior. The callers of `dispatchEvent` elsewhere probably need updating as well. No new behavior needs a test. The existing load tests for both the async and sync paths should still pass, and a check that sound state is applied the same way as before the rename would catch a polarity mistake.